The associate add-media fragment launches the camera by passing the bare numbers 259 and 257 to CameraActivity.getCallingIntent, and the associate add-document fragment passes 259 too. Nothing at those call sites says what the numbers mean. A reader has to look up the camera view's button-state values to learn that one allows both photo and video and the other allows capture only. If the camera's constants ever change, these callers will quietly launch the camera in the wrong mode. The calls should refer to the camera's named button states, and the camera's behaviour should stay exactly as it is.

In AssociateAddMediaFragment, two branches decide how to open CameraActivity. The shoot branch passes 259 when photoAdapter.remainVideo() is true and selectType is not ImageSelectorOption.MediaType.OFIMAGE.ordinal. Otherwise it passes 257. The later branch checks only remainVideo(). The comments do not say what 259 and 257 do to the camera. Those values come from YZCameraView's button-state constants: BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. I need to confirm that these constants really equal 259 and 257 before I replace the literals.

I plan to import net.pelsator.lib.ui.yzcamera.view.YZCameraView and use YZCameraView.BUTTON_STATE_BOTH and YZCameraView.BUTTON_STATE_ONLY_CAPTURE directly. I could add local constants in the fragment or a companion object instead. That would just make a second copy of the numbers, and the copy could drift from the camera's own values, so referencing the camera view's constants is cleaner. AssociateAddDocFragment has the same literal 259 in its take-photo path, passed along with request code 19, and I'll fix it the same way. The request codes REQUEST_SHOOT and 19 stay as they are, and none of the branch conditions change.

This is a pure renaming, so behaviour should be identical. Because nothing changes at runtime, a test would add little beyond pinning that the two constants equal 259 and 257. It is probably simpler to check that by reading YZCameraView. I should also search the project for other calls to getCallingIntent with raw numbers, such as 258, which is probably the record-only state. This change leaves the other branches in the media fragment alone.